The database cleanup code holds the data point classes from DataTypeMapper.getDataPointClasses() in a raw ArrayList<Class>. That leaves raw-type warnings and gives up compile-time checks on which classes get retained. The list should be typed to DataPoint subclasses, in step with the mapper.

In DatabaseCleaner, right after the ClientSnapshot is fetched from the store, the "retain them" step assigns DataTypeMapper.getDataPointClasses() to an ArrayList<Class>. The raw Class type loses the fact that every entry is a DataPoint subclass. Any query or delete that uses these classes then runs unchecked and draws raw-type warnings. I am probably tightening the mapper's return type to ArrayList<Class<? extends DataPoint>> as part of the same effort. If so, this declaration has to match, or it stops compiling. That means importing DataPoint here.

I use the bounded wildcard rather than a concrete element type, because the list mixes several DataPoint subclasses. The upload path needs the same treatment: its fetch result becomes List<? extends DataPoint>. Any loop in the cleaner that passes each class to the store still needs a look, to confirm the store's methods accept Class<? extends DataPoint>. Behaviour does not change, so the main check is that the project compiles. An existing cleanup test should still keep the retained points and the TripSummary watermark logic as before.